The offer list code in the chat select-offer screens is full of redundant casts: every read from the adapter's offers list is cast to ConversationOffer, and every view lookup is cast to its widget type. This clutter makes the adapters and click listener harder to read and maintain. The same behaviour is wanted without the noise.

Today OfferItemClickListener casts adapter.offers.get(holder.getAdapterPosition()) to ConversationOffer before calling getOfferId(), and it imports ConversationOffer only for that cast. The adapters do the same in onBindViewHolder and in SelectableOfferAdapter's selected-offer getter. The casts exist probably because the offers list was a raw type. If the list is declared with ConversationOffer as its element type, every get already returns ConversationOffer, and the casts and the import become dead weight. The same applies to findViewById, which is generic in current AndroidX and SDK versions, so the TextView, CheckBox and LinearLayout casts in the view holders can also go.

Keeping the casts would also work, but it would hide whether the declarations are actually generic. Dropping them lets the compiler check types. So I have to confirm that the offers field and whatever fills it really use the generic type. Otherwise a raw list would make getOfferId() fail to compile here. The position is still read at click time, and the null checks in the bind methods stay. Behaviour should be unchanged. A test should pin down that tapping a row still opens DealConversationsActivity with the right offer ID.